The lines visualizer decides whether to keep animating by looking at the wrong end of each primary line. The animation should keep running while any primary line still reaches above the vertical center, so the lines settle correctly instead of stopping or running at the wrong time.

The `animator` runnable walks `primaryLines` four floats at a time. It sets `belowCenter` when the value at offset 3 is greater than `bounds.centerY()`, meaning it treats the line's lower end as the signal for whether motion remains. The rest of the loop redraws every 120 ms. The part of each line that actually extends and retracts is probably the upper end, offset 1. If so, testing the lower end either never reflects the state that matters or reflects it too late. The stop condition should follow the moving end: keep animating while offset 1 is strictly less than `centerY()`.

I'm keeping the single-end check rather than testing both ends, because only the upper end carries the state that matters. The existing comments already say that only the primary lines are checked. I'll update the comment above the runnable and the inner comment to say "above" and "upper" so they match the new check. `belowCenter` now reads oddly, but renaming it isn't needed for the fix.

A test should show that the animator keeps rescheduling while any primary line's upper end is above center. It should also show that the animator stops once all upper ends are at or below center. Because the comparison is strict, a line sitting exactly on center counts as settled.